The update flow sometimes downloads the new app version but never starts the install. It seems to depend on timing when the download completes. Once the download succeeds, the install should start reliably every time, because otherwise users are left with nothing happening after the update prompt.

Right now `file` is assigned only after `repository.downloadFile(...).await()` returns. The `DownloadTask` completion callback calls `file?.let { AppUtils.installApp(it) }`. If the callback runs before `await()` hands back the file, which is plausible since the repository probably signals completion from inside the download, then `file` is still null and the install is skipped with nothing to retry it. The assignment also happens on the coroutine's background thread while the callback probably runs on main, so the two can interleave in either order.

I'll make the callback record that the download finished. I'll then assign `file` inside `withMain`, and install there if the callback has already fired. Both paths then touch `file` and the flag on the main thread. Whichever runs second does the install, and the first one is a harmless no-op. A test should cover both orderings, callback first and await first, and check that `installApp` is called exactly once in each.